Our event-bus calls go through names in the rxbus2 package (`b.a(...).a()` for subscribing and `a_2.b().a(...)` for sending) that are unclear and don't read as the library's normal API. The social-security screen, the city picker and the bank/login screens should use the library's documented subscribe and send calls. Events must still reach every screen exactly as they do today, and the code should be readable and maintainable.

This screen subscribes twice through `com.michaelflisar.rxbus2.b.a(X::class.java).a()`, each time bound to the lifecycle of the `android.R.id.content` view. The `LeadBillCloseEvent` subscription is ignored when the screen was opened from the Mine screen. The `SheBaoCityEvent` subscription rebuilds the form after a city is picked. The sending side in `CityActivity` uses `a_2.b().a(...)`. These names are unclear, so I'm moving to `RxBusBuilder.create(...).build()` for subscribing and `RxBus.get().send(...)` for posting. I'm not wrapping the old names in aliases or helpers, because that would keep the unclear API alive. Only the bus entry point changes here: the consumers, the `bindToLifecycle` binding and the `fromMine` check stay as they are.

Senders and receivers have to move together. Events only arrive if both sides use the same bus, so converting only one side could break delivery without any visible error. That means updating `CityActivity`, `SecondLoginActivity`, `AddNetBankActivity` and `BankListActivity`, and searching the project for any other `b.a(` or `a_2` uses. A `SheBaoCityEvent` carrying a null city must still reach this screen and produce the empty-values form. Tests should check three things. Picking a city in `CityActivity` updates this form. A `LeadBillCloseEvent` closes the screens that call `finish()` but leaves this one open when it was opened from Mine. Subscriptions stop when the content view goes away.